The card and panel classes call Kotlin runtime helpers through short, cryptic aliases such as t_2.f, o_2.k and w.a0. These names are hard to read, and they make it unclear which parameter checks and list helpers the code uses. IconTextCard and its sibling cards should call the standard Kotlin runtime classes by their real names, with behaviour unchanged.

IconTextCard's constructor does two things through opaque imports. It null-checks titleView, descriptionView, iconView and viewsToHide with t_2.f. It then builds its VisibleViewGroup with w.a0(o_2.k(...), viewsToHide). Going by the call shapes, these are probably the parameter-check helper, listOf, and plus on a list and an array. The titleView/descriptionView list has the extra views appended, and iconView stays out, which fits the class comment. TextPairCard uses the same aliases, and CircleButtonCard uses t_2.f and o_2.k. StatusPanel and SimplePanelController also use cryptic names, including n.-prefixed imports and g_2/u_2.

I will replace them with Intrinsics.checkNotNullParameter, CollectionsKt.listOf and CollectionsKt.plus, keeping the same arguments and parameter-name strings. I am not rewriting the code into idiomatic Java lists, because it keeps relying on the Kotlin runtime and swapping names is the smallest step. The sibling classes need the same import swap, and SimplePanelController's lazy loader needs Lambda, Function0 and invoke() in place of u_2, n.i0.c.a and e(). A test should check that a null argument still throws, and that the group holds the title and description plus every extra view in order, without iconView.